Ending a video call leaves resources in a bad state. Releasing the engine starts the camera preview again instead of stopping it, and the looping ringtone player is only reset, so a later ring fails or leaks the player. Cleanup should actually stop and free both.

In releaseEngine, when rtcEngine is not null, it calls startPreview before leaveChannel and RtcEngine.destroy. That looks like a slip, because teardown should stop the local preview, not start it. The fix is to call stopPreview in the same place, keeping the order of preview, channel and destroy. The ringtone has a related problem. startRingtone only creates ringPlayer when it is null. stopRingtone calls stop and reset but keeps the field, so the next start reuses a player that is no longer prepared, and the native player is never freed.

I could re-prepare the existing player inside startRingtone, but releasing it and setting ringPlayer to null fits the null check already in startRingtone. That way each ring gets a fresh player. The doc comment has to change to describe this. A test should ring, stop and ring again to confirm a new player plays. It should also confirm that calling stopRingtone twice does nothing the second time.